The missing-document error content in the EUDI share flow no longer builds against the app's current theme and Compose setup. It still imports the old `theme.ThemeDimensions` and `theme.ThemeTypography` holders and the old action button. It also calls several single-letter members whose meaning is unclear, for spacing, alignment, content scale and constraint references.

It should compile against the `app.ui.theme` spacing, typography and colour definitions and the shared Compose action button. Its appearance and behaviour should stay the same: same texts, drawable and OK action. It should stay consistent with the success content that sits beside it.

Today `MissingDocumentContent` draws into a `ConstraintLayoutScope`. It snapshots something from the scope with `scope.G()` and then calls `scope.J()`. It takes two references from `createRefs()` through `refs.a()` and `refs.i()`. It builds a column holding a spacer, a state-dependent red title, the import image and a white body text, and then places an `ActionButton` wired to `onOk`. At the end it compares a fresh `scope.G()` with the snapshot and calls `onReset()` if they differ. The layout idea is fine. What breaks is the vocabulary. The `theme.ThemeDimensions` and `theme.ThemeTypography` imports point at holders the rest of the module has left behind. The getter-style colour and typography accessors, such as `getStatusRed()` and `getTitleStyle()`, and the short names `Modifier.o`, `Modifier.n`, `Alignment.Companion.m()` and `ContentScale.Companion.g()` are unclear and don't match the readable Compose API.

I'm doing this file together with `ShareSuccessContent`, `ImportImageConstraints` and `ComposableShareEUDIScreenImpl`, which are getting the same conversion. I'll use the mapping those siblings use, so the two screens still look alike:
- The spacer height becomes `Spacing.large`.
- The horizontal text padding becomes `Spacing.medium` on both sides.
- The colours come from `ThemeColors.StatusColors.statusRed` and `statusWhite`.
- The text styles come from `AppTypography.TypographyStyles.titleStyle` and `bodyStyle`.
- The image gets `fillMaxWidth()` with `ContentScale.FillWidth`.
- The texts are centred with `Alignment.CenterHorizontally`.
- The button becomes `ComposableActionButton`, keeping the same `text`, `onClick` and modifier arguments.

I could keep the getter style, or write local aliases over the old theme holders. That would leave this file as the only one still reaching into the old package, and the siblings are already moving to `app.ui.theme`. Matching them keeps the error and success screens reading the same.

For the scope bookkeeping I'll use `scope.hashCode()` for the snapshot and `scope.reset()` in place of `J()`, the same pair the success content now uses. The order matters. The snapshot has to be taken before `reset()` and before any child composes, so the final comparison covers everything this composition touched. The references become `component1()` and `component2()`. There are still exactly two, one for the column and one for the button, because the image and texts sit inside the column. `MissingDocumentButtonConstraints::applyConstraints` stays the constraint for the column. I still need to check whether `hashCode()` reflects helper changes the way the earlier snapshot did. The call sites currently pass `{}` for `onReset`, so a mismatch would be silent.

Edge cases are small. The `when (documentState)` branches that pick the title and body strings stay as they are. The drawable `image_eudi_import` and its description string don't change. The button still reads `ResourceIds.StringIds.ok`. I need to confirm that `Spacing.large` and `Spacing.medium` really equal the old spacer-height and content-margin values, or the screen will shift slightly.

Other code has to move with this. `ComposableShareEUDIScreenImpl.DocumentMissing` now builds the content as `MissingDocumentContent(this, {}, onAcknowledgeClick, state, 0)` and calls `invoke()`, so the constructor order has to match. The button import changes here, at the screen's scan button and in the success content. The constraint helpers switch to `start`, `end`, `top`, `bottom` and `Dimension.fillToConstraints`, which probably applies to `MissingDocumentButtonConstraints` too and still needs a look.

A test should render `DocumentMissing` for each document state and check the following:
- The expected title and body strings appear.
- The image is present with its content description.
- Tapping OK calls the acknowledge callback exactly once.

A screenshot comparison against the success screen would catch spacing or colour drift from the new theme constants. A focused check on `onReset` would confirm that a stable recomposition does not trigger it.